The members injectors, BrandsListActivity_MembersInjector among them, implement an interface imported under the unclear name b_2, from kv in some files and io in others. They should implement Dagger's own MembersInjector, so that injection goes through the standard Dagger contract and stays consistent across the app.

Right now BrandsListActivity_MembersInjector implements kv.b_2<BrandsListActivity>. Its static setters, injectCartRepositoryClean among them, write public fields on BrandsListActivity directly. Sibling injectors point at either kv.b_2 or io.b_2, and some of them use the raw type. What that interface promises is unclear, and having two sources for it means nothing ties these classes to the one contract Dagger expects. I want to swap the import for dagger.MembersInjector and implement MembersInjector<BrandsListActivity>. I will keep the type argument the class already has and leave the static setter methods alone. I am choosing the real Dagger interface over picking one of the two b_2 copies as canonical because Dagger is what calls these injectors.

The other injectors get the same swap. Each keeps whatever it has now, either a raw type or a type parameter. Some classes are final and some are abstract. If a final class like this one does not already carry an injectMembers implementation, I still need to check that it provides one that compiles against MembersInjector. I also need to check that no code still depends on kv.b_2 or io.b_2. A compile check, plus a test that the generated component injects cartRepositoryClean into BrandsListActivity, would pin this down.